Below Android 11, when a user denies contacts access and also ticks "never ask again", the contact list sheet keeps relaunching the permission request with no limit. The system dialog no longer appears, so this loops pointlessly. In that case the user should land on the settings error screen instead.

In the permission result handler of ContactListBottomSheet, a refusal on API 30 and above goes to showPermissionError. Below R, the handler calls requestContactPermissions again straight away, with no cap on repeats. That retry only makes sense if the system will show the dialog again. Once the user has picked "never ask again", the request is probably answered as denied at once without any UI, so the sheet just keeps re-requesting. The fix is to also send the pre-R path to the error screen when shouldShowRequestPermissionRationale for READ_CONTACTS returns false after the denial. That is the standard signal that the dialog will not be shown again. I extend the existing condition rather than adding a retry counter, because a counter would still fire useless requests and would need state kept across calls.

One edge to check is whether this handler can also run when access is granted. If it can, the new check would send a granted result to the error screen. The surrounding branching needs a look to confirm we only get here on a refusal. The saveContactsPermissionNotGranted call stays as it is. A test on a pre-R SDK should pin down two cases. With rationale true, the sheet re-requests. With rationale false, it shows the error, and so does the R+ path.